After a settings sub-screen such as the homepage screen is recreated, for example on device rotation, leaving it and confirming the save prompt with Yes does not store the edits. Changes made after rotating are lost. They should be saved just as they are before rotation.

In onCreate, the prefId read from the "_id" extra and the action bar title are set only inside the branch where no "_content" fragment is found. After recreation the fragment manager restores that fragment, so the branch is skipped. prefId stays 0, and onSaveChanges takes no branch, so nothing is saved. The title is probably not restored either. The existing comment even admits this. My fix is to read prefId, call resolveFragment, and set the title on every creation, and keep only the fragment instantiation inside the null check. That way the restored fragment is still reused and not added twice.

I could save prefId into the instance state bundle instead. But the intent still carries "_id" after recreation, so reading it again is simpler and fully consistent. resolveFragment now runs every time. That looks harmless, but I should check that it has no side effects.

The test should open the homepage screen, recreate it, and edit et_homepage. It should then press back and tap the positive button on the alert dialog. Finally it should assert that the homepage preference is saved as the normalized URL.